When the IM chat is opened as a dialog inside a live room and the user picks a photo from the album, nothing is sent. The picker opens over the live-room dialog, and its result never reaches the chat's image-sending path. The usual activity-result route does not cover this case. The wanted outcome is that a photo chosen this way gets sent in the conversation, just as it is on the standalone chat screen. The title divider reference also needs to be valid from the start of view setup, so that early setup code never meets it unset.

Today ImMessageListFragment3 gets picked images only through onActivityResult, which forwards to mImagePickerHelper. When the picker is stacked over the live-room dialog, the result probably comes back to a different host and never reaches this fragment. So the helper is never called and the image is dropped. The picker side already announces the selection as an ImageCheckEvent carrying an imageBean. The simplest fix is for the fragment to subscribe to that event on the main thread and pass the bean to mImagePickerHelper.sendBitmapFromAlbum. Routing the result through the dialog's host activity would tie the chat to whatever hosts it, so I am not doing that.

The handler has to allow a null imageBean, and a null mImagePickerHelper in case the event comes before setup or after teardown. I still need to confirm that this fragment is registered on the event bus, most likely by its base class. I also need to confirm that in the standalone flow the picker does not both return an activity result and post the event, because that would send the image twice. Other chat instances that are alive at the same time would also receive the event, so that is worth checking too.

Separately, mLineTitle is assigned inside a later view-initialisation method. I am moving its lookup to the top of findView, ahead of setupMessageBarView, initTitleBarListeners and initRcvView, because one of those probably reads it before the old assignment runs.

A test should post an ImageCheckEvent with a bean and check that sendBitmapFromAlbum is called exactly once. It should also check that a null bean is ignored.